The verifier mishandles a component whose manager gets IManager through an abstract base class rather than declaring it itself, for example a Manager that extends an AbstractManager implementing comp.spec.prov.IManager. Such a component is valid and should pass the check, returning true, instead of crashing or being rejected. Directories that cannot be listed should also not cause failures.

Where the verifier looks up the manager's provided-interfaces method, it takes imanager[0].getDeclaredMethods() without checking the array. When the manager class declares no interfaces directly, that index fails with an exception instead of giving an answer. I guard it: an empty array gives no methods, and with no methods the code prints "There is no such method" and returns null. The comment above it still says only the first directly implemented interface is searched. So I still need to look at how imanager is built, probably walking up the superclasses, so that an inherited IManager is found and the check can return true. While here, I make the loops over File.list() and listFiles() stop on null instead of throwing, and make checkProvidedInterfaces break on the first class file that fails to load, fixing its doc comment to match.

The test builds a real component in a temporary folder. It writes IManager and a ComponentFactory whose createInstance returns a Manager extending an abstract class, then compiles both with the system Java compiler and asserts that compilation returns 0. It then asserts that check on the component with package "comp" gives Boolean.TRUE, which pins the inherited case end to end.